ScaleLevelRange still serves the old Preset and ScaleKind entries. The error branch also reads a `kind` field on the server error. The model and preset types it should expose have since moved: UpscalingModel now lives in the cloud model package, and the portrait preset type is in app.entity. It needs to resolve and list those types again so preset and model pickers and ID lookups keep working.

Right now getAll returns Preset.entries for variant 2 and ScaleKind.entries for any other variant. The ID-to-entry lookup casts the result of Lookups.lookup to Preset or ScaleKind the same way. The ID is narrowed with intValue before the lookup, so a long outside int range wraps, and I am leaving that behaviour alone. The apiResultError branch switches on `error.kind.ordinal()`. The server error type now exposes its category as `reason`, so that line has to read `reason` while the ordinal cases stay the same. The comment notes that only ordinal 4 maps to serviceError, and reordering that enum still shifts which message appears.

I am pointing variant 2 at EnhancePortraitPreset and the default at UpscalingModel, using values() on both. That makes the casts to Identifiable[] depend on both types implementing Identifiable, which I still need to check. Other callers already import UpscalingModel from app.cloud.model. Whether this file resolves it the same way needs a look at its package and imports; EnhancePortraitPreset needs an explicit import from app.entity. A test should pin down three things. getAll for variant 2 and for some other variant should return the expected types in declaration order. Lookup by a known ID should return the matching constant for each variant. A FromResponse error whose reason has ordinal 4 should still map to serviceError.